In the personal info dialog, the age label code sets its width to a bare -2 when there is no age. The nearby comment names a helper, "h.a", that nobody can identify. The code should say plainly what it does, so the layout logic can be read and maintained without guessing. Behaviour must stay the same.

When I bind the user to the dialog, I read mAgeTv's layout params. A positive age sets the text and computes a width from 33. Any other age, including zero, sets the width to -2 and clears the text. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the framework constant can replace the bare literal with no change in behaviour, and it states the intent. The comment above the branch names the width helper "h.a", which is unclear. The positive branch probably computes the width through ScreenUtils.dip2px, but I still need to check that call before the comment names it.

This is a readability fix only. I keep the condition as age > 0 and leave the positive branch alone. A test should pin down that an age of 0 or below gives a WRAP_CONTENT width and empty text. A positive age should show the number.